In article search, running a second search while the first one still has more pages gives the list two "more" footers. In app search, footer handling after reaching the last page or after an empty result is wrong, so paging stops working for later searches. Every new search or charge-type switch should show exactly one footer whenever more pages exist.

In SearchActivity a new search resets mPageCount, clears mGuanzhuArts and calls addFooterView unconditionally. It assumes refreshList removed the footer at the last page. If the earlier search never reached its last page, the footer is still attached and a second copy gets added. Making the add idempotent is simplest: calling removeFooterView first keeps a single footer whether or not one is there. I prefer this to tracking a flag that could drift from the ListView's real state. AppSearchResult has the same gap. Its charge-type switch and its search button reset paging and mApps, but they never restore a footer that refreshList removed, so a new keyword after the last page cannot page. I need the same remove-then-add in both places, followed by setAdapter, as in SearchActivity. Older ListView probably needs the adapter set after footers change.

The article test should search a second keyword with two pages before paging the first. It should wait for four items and exactly one footer, then page and check the new last item and its id. The market test should cover a new keyword after the last page and a switch back to free after the empty paid result.